The bowel movement log (and the measurement edit screen) can lose state changes when the connection status changes. The offline banner and the save-enabled flag are written back from a snapshot of the state. A concurrent edit made between reading and writing can be overwritten. Each writer should change only its own field of the latest state.

Right now observeConnection collects connectionManager.enabledFlow and rebuilds the whole state from state.value to flip isOfflineBannerShown. It then calls refreshSaveEnabled, which also copies the state it read earlier and writes it back with isNextEnabled changed. This is a read-then-write, not atomic. If something else changes the state in between, for example user input or a date/time change, that change is lost. MeasurementEditViewModel.updateSaveEnabled has the same pattern. The collector runs on the view model's dispatcher, so it can overlap with other writers.

I'll switch these writers to MutableStateFlow.update, which retries a compare-and-set against the latest value, and have each touch only its own field. The update lambda can run more than once. So I compute canSave() and the refreshSaveEnabled condition outside it, and the lambda only copies. A test should have a connection change and an unrelated edit interleave, and check that both end up in the final state.